Our four progress dialogs (plain spinner, on-progress, waiting, and the horizontal on-progress bar) are copy-paste duplicates. They differ only in the layout they show and their log tag. Any fix to their shared behaviour has to be made four times and can drift between them. They should share one implementation and keep their current look and blocking behaviour.

Right now DisplayProgressbarDialogFragment and its three siblings each extend DialogFragment. Each one overrides onCreateView, calls super but ignores what it returns, then inflates its own layout by hand. Each then turns off cancel-on-touch-outside and sets a transparent window background. The only real difference between them is the layout id and the TAG string. I'll make the plain spinner the base class. It gets a package-private constructor that takes a layout id and passes it to DialogFragment's layout constructor, so super.onCreateView inflates the view itself. The public no-arg constructor stays and chains to dialog_fragment_display_progressbar. The other three become thin subclasses with only a no-arg constructor that passes their layout. That keeps them restorable by the fragment manager.

A shared layout-taking constructor fits better than an abstract layout getter, because the fragment library already supports it. One cost: all four now log under "DisplayProgressbar". The sibling Javadocs also drop the blocking note, which now lives on the base. A test should check that each dialog inflates its own layout, is not cancelled by a touch outside, has a transparent background, and still closes on back.